The shared settings helper in AppState stores the car type under the name `counter` and the selected motor under `selectedDevice`. These names don't say what the values are, so readers have to dig to see that `counter` holds 0 for racing/drift and 1 for crawler. The fields should carry names that match their meaning across every place that reads or writes them.

In this runnable, the icon choice reads `AppState.helper.counter.getValue()` twice. A value of 1 means the crawler icon, 0 means racing/drift, and null or anything else returns early and leaves the icon alone. The logic is fine. The field name is the trouble: `counter` suggests a tally, not a car type, and `selectedDevice` actually holds a `Motor`. I'm renaming the field itself rather than adding a comment or an alias getter, because an alias would leave two names for one value. I'll also fix the comment here so it refers to carType.

The rename has to reach every user at once or the build breaks. That means SettingFragment, with its carType and motor handlers, the logChange calls and the which-vs-current comparison, then SettingViewModel's sendSettings, updateCarType, reloadItems and its class doc, and the two tests. The helper class probably needs its field declarations renamed too. Behaviour shouldn't move. The existing tests already check that picking racing/drift stores 0 and that sendSettings sends carType 1 in the 55:3 group, so they only need the new names.